Many fragments wrap String arguments in needless casts, such as (CharSequence) before StringUtils.isEmpty and setActivityTitle. One handler argument is also cast to AsyncHttpResponseHandler. The casts add noise and hide intent. The calls should read plainly and behave exactly as they do now.

ProductFragment reads "title" and "keyword" from its bundle and checks both with StringUtils.isEmpty((CharSequence) …). The cast adds nothing, because a String already is a CharSequence and the check resolves the same way without it. The same pattern recurs in the other list, edit and detail fragments, including ChattingFragment's setActivityTitle((CharSequence) chat.getName()). StoryEditFragment also casts handler to AsyncHttpResponseHandler for Remote.addStory, and that is the only reason it imports that class. I drop the casts everywhere rather than adding a String overload or a helper, since the existing calls already accept the plain argument.

The null-or-empty semantics of isEmpty stay the same. The targetId/keyword branch that hides radioGroup is untouched. In StoryEditFragment I remove the now-unused import, after checking that handler's declared type already fits addStory's parameter. If isEmpty has overloads, I need to confirm that none of them makes a bare String ambiguous. Compiling is the main test. A light check that the title is set only for non-empty values, and that tabs hide for a keyword list, would pin down that behaviour is unchanged.